The parcel creators serialize and deserialize through SafeParcelWriter and SafeParcelReader calls named only with single letters such as a, b, e, f and g. These names are overloaded and unclear, so it is hard to see which type each field is written or read as, and a mismatch between writer and reader is easy to miss. The calls should use names that say what they do, like reading a double or skipping an unknown field.

LatLngCreator writes a LatLng by opening an object header, writing two doubles as fields 1 and 2 from point.b and point.c, and closing the header with the saved start position. It reads the value back by looping over field headers until the end offset and dispatching on the field id, with a default case that skips unknown fields. All of this runs through overloads named a, b and g. A reader can't tell SafeParcelReader.a(parcel), which reads a header, from SafeParcelReader.a(header), which pulls the field id out of it, without checking the helper classes. That confusion is where type mismatches creep in.

I'm giving those helpers descriptive names: beginObjectHeader, writeDouble, finishVariableData, validateObjectHeader, readHeader, getFieldId, readDouble and skipUnknownField. Leaving the short names in place and adding comments wouldn't stop new call sites from picking the wrong overload. Renaming the helpers means every creator that calls them has to change at the same time, including Tile, CameraPosition, TileOverlayOptions, GoogleMapOptions and probably others. Behaviour must stay byte-identical. A round-trip test should check that a LatLng survives writing and reading with its latitude and longitude intact, and that an unknown field id is skipped without breaking the rest of the read.